Signing in and out leaves stray screens and work behind. After login, pressing back from the dashboard can land on old screens instead of leaving the app. The forgot-password dialog's countdown keeps running after the user moves on to reset. Logging out while offline still marks the user signed out. Sign-in and sign-out should each start cleanly, and nothing should keep running once its screen is gone.

In LoginActivity, both successful sign-in paths save the profile email and mobile and then start DashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK before calling finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own the old back stack probably survives. I'll OR in NEW_TASK at both sites so the dashboard begins a fresh task and back leaves the app. MenuActivity's logout intent has the same mistake, and its setLoginStatus(false) call runs before the connectivity check. I'll move that call inside the isInternetConnected branch, so an offline tap leaves the user signed in.

In the forgot-password dialog, the verify handler calls resetPassword with the trimmed number and then dismisses the dialog, but countDownTimer keeps ticking against a dialog that is gone. I'll cancel it between those two calls, with a null check because the timer may never have been started. The dashboard's banner Timer probably needs the same care when the activity is destroyed; that code still needs a look. Tests should check that logout's started intent carries both NEW_TASK and CLEAR_TASK, and that the dashboard's single "Timer-" thread dies after controller.destroy().